The shared screen-test helpers can only click a list row. They cannot hand a test the row's view so that it can press a button inside the row or read its text. They also give no way to wait for background work, such as translation, that finishes on the main thread, so each test writes its own polling loop. New word-screen tests need to translate example sentences inside list rows and wait for results. The helpers should support both, so such tests stay short and consistent.

Today clickRow measures the RecyclerView at 1080 by 1920 and lays it out, scrolls to the position, lays it out again, then clicks the found holder's itemView and idles. The row view never leaves the helper, so a test can't reach a child button such as a translate button, or check text in that row. The measure-and-layout pair is also inline, and fragment screens reached through the navigation drawer will probably need the same forced layout on the whole decor view before their lists exist.

I'll split clickRow into three parts. A row function does the scroll and layout and returns the itemView. A layout function holds the measure/layout pair so callers can apply it to any view. clickRow then just clicks the returned row and idles, and it keeps working as before for its callers. I'd rather return the view than add a "click child" helper, because tests want to both click inside the row and read its text, which may change after rebinding. Fetching the row again each time avoids holding a recycled holder.

For waiting, the translation test in the data tests already polls: a 30000 ms deadline, sleeping 20 ms and idling the main looper until a result appears. I'll move that loop into Screens as await, taking a condition, and make the data test call it. The loop gives up silently at the deadline, so callers must assert afterwards. The new word tests should cover translating an example row, and show the duplicate-language toast when the target language is English.